The performance appraisal setting tests check overlap rejection only for entries with both a start and an end date. An open-ended entry, with a start date and no end date, that falls inside an existing setting's range should also be rejected. Today no test guards that behaviour.

The test creates a setting running from 01/01/2089, looks up its setting_index, and checks that adding a new setting from 06/01/2089 to 06/30/2090 (iAction 1) is rejected with "Date in new entry must not overlap with date in existing entries." It never tries an add without date_to. I don't know for sure how operateOnPerfAppraisalSetting treats a missing end date, so a case is needed: an open-ended range from 06/01/2089 starts inside the 2089 setting and has to overlap.

I'll add one more add call right after the bounded one. It uses the same date_fr, min_value and max_value but leaves out date_to, and expects the same message. I put it before the edit of strSet so the existing entry is unchanged when it is checked. If the server code doesn't treat a null end as unbounded, this test should fail, and that code will probably need a look.